Every loader thread that parses an API response casts the result of response.getBody() to String before handing it to JSONObject. The cast adds noise and hides the fact that the body is already text. The call sites should read cleanly and behave exactly as they do now.

In CategoryLoadThread, both branches parse the response the same way. One appends to the existing synchronized HomeFragment.categories and trims the old entries. The other creates the synchronized list. Each wraps response.getBody() in a (String) cast before building a JSONObject. The same pattern repeats in the fan, follow, review and place loaders. The cast only compiles away cleanly if getBody() returns String. If getBody() is still declared as Object, dropping the cast breaks the build. So I probably need ApiResponse to expose a String-typed body first, and whatever constructs ApiResponse needs a look to confirm it stores text.

I'm removing the casts everywhere rather than adding a helper such as a getJsonBody method. A helper would leave JSONException handling in the same catch blocks and would touch more code. With a typed body, the locking, the oldSize trimming and the list handling stay exactly as they are. What I want pinned down is that a body that is not a String fails at compile time, not as a runtime ClassCastException. A null body still reaches the JSONObject constructor as before. The existing parsing tests, if any, should pass unchanged.